The data-binding classes in the setting module hardcode resource IDs as raw integers. This covers view IDs in the sViewsWithIds tables, the root tag key, and the placeholder mipmaps. Those values are unreadable, and they silently break whenever resources are renumbered. Every binding class should refer to its resources symbolically so the code stays correct across rebuilds and can be reviewed.

Right now ItemDevShareCommondRvBindingImpl registers slot 8 using 2131364525 and tags its root with 2131362230. It also picks 2131689671 as the loadImage placeholder when dirtyFlags & 0x22 is set. These literals only match one particular R generation. If a resource is added or removed, the ids shift, and mapBindings, the root tag lookup or the placeholder start pointing at the wrong thing without any compile error. The fix is to use the symbolic names: R.id.view_divider_bottom, R.id.dataBinding and R.mipmap.ic_station_placeholder. That needs an import of com.valvodex.setting.R. The same literal-to-R substitution applies to the sibling binding impls in this package, because they share the 2131362230 root tag and the same pattern.

I keep the logic exactly as it is. The slot indices, the 0x22 mask and invalidateAll stay unchanged, so this is purely a naming refactor. One case to watch is an id that has no meaningful name, like R.id.id_7f0a0a1d in DevsEmptyBindingImpl. I probably still reference it through R rather than as a literal. A test should inflate each layout and check three things: that the root's dataBinding tag returns the binding, that the views in the mapped slots are the expected ones, and that the placeholder resolves to the intended mipmap.